When a user starts downloading a makeup category from the store, nothing is recorded. We cannot tell which categories people download, or whether items near the top of the store list get more downloads than those further down. We want each store-started category download counted in our analytics, along with the category's id and its position in the list.

ThemeUtils today holds the permission list that home checks again on each resume, an isCustom check against the custom makeup DAO, and asset reading. Nothing here or in the store reports a category download to analytics. I am putting a small static helper next to these so that store code can log the event with one call instead of building a Bundle at each call site. It takes the position as an int and the category id as a long, puts them under "position" and "category_id", and logs them as MATERIAL_CATEGORY_DOWNLOAD through FirebaseAnalytics. It uses App.instance as the context so callers do not have to pass one, which probably means App.instance is set before any store screen runs. I still need to confirm that. The class comment needs updating to mention the download count.

The store adapter or screen still has to call this when a download starts, and that call site needs a look. I need to decide whether the position it passes is the adapter position or a data index, and which to use once headers are involved. A test should check that the event name and both parameter keys and types match exactly what the analytics dashboard expects, because a renamed key would go unnoticed.